The tests name the customer's seeded weeks as if 2026 went straight from W52 to 2027-W01. The ISO calendar gives 2026 a week 53. The week ids the tests pass to the picker and routes should follow the real consecutive weeks, so the tests exercise the deliveries the customer actually has.

Today the week-pill test hands the picker "2026-W52", "2027-W01" and "2027-W02", each mapped through SeedDates::week into an ArrayList, and opens WeeklyNavDrawerRoute on the first one. Under ISO numbering 2026 ends with W53, so the week after 2026-W52 is 2026-W53, not 2027-W01. The seeded deliveries are probably laid out on real ISO weeks, so a list that skips W53 is not the customer's consecutive weeks. I'll use "2026-W52", "2026-W53" and "2027-W01" and keep the first week as the selected one.

The same off-by-one runs through the other tests. The skipped or paused week becomes 2026-W53, the shop weeks move from 2027-W02 to 2027-W01, and the holiday-shift week moves from 2027-W04 to 2027-W03. The doc comments that name those weeks need the same shift. I'd rather fix the ids than bend the seed to drop W53, because the real calendar has that week. The pinned behaviour itself stays the same: the picker still opens with the customer's weeks, and picking one still closes it. Any other test that hard-codes a 2027 week id probably needs a look too.